Users cannot delete their own account from within the app. We want a delete-account option, reached from the personal data screen, that asks for explicit confirmation, removes the account, and shows a result screen with the user's email. After deletion, signing in with that email should start a fresh sign-up.

Today the "meus dados" screen (MeusDadosActivity) offers nothing for account removal. I plan a layDeletarConta entry that opens a DeletarContaActivity. Its delete button, labelled with the deletar_conta string, stays disabled until the user taps the acknowledgement "Entendo e quero excluir minha conta". I prefer that gate to a plain dialog because it makes the irreversible action deliberate. Once the server confirms, a DeletarContaRespostaActivity shows the email and an "Entendi" button that returns to MeusDadosActivity. The test server probably needs a deletion endpoint so that senha() returns null for the removed email.

The test should pin down several things. The button is disabled before the checkbox is ticked and enabled after. The response screen shows the email. The server no longer holds credentials for the account. Finally, after the user logs out and identifies again with the same email, TermosDeUsoActivity appears, meaning the flow treats it as a new sign-up rather than a login.